The Facebook photo grid screen keeps its "select all" toggle state in a field called `i`. That name reads like a loop counter and hides its role. There is also a comment that points to "line 90", which goes stale as soon as the file moves. The sibling adapters and the pages activity have similarly vague names. The wanted outcome is a purely readability-focused cleanup, with the check-all / uncheck behaviour unchanged, so the next person can follow the toggle logic safely.

In the grid activity, the `btnfbCkeck` click handler branches on the field `i`. When it is 0, it sets `not_selected_image` and calls `CheckAll()`, which ends by setting `i = 1`. Otherwise it falls through to the branch that unchecks, and `uncheck()` resets `i` to 0. The field is declared just above `CheckAll()` with a comment saying it is 0 when unchecked and 1 after checking all. A bare `i` in a class this size is easy to confuse with a local loop index, or to shadow by accident inside `CheckAll()` or `uncheck()`, which iterate over grid children. I'll rename it to `checkAllState`. I considered turning it into a boolean or an enum, but that would change the comparisons and might touch other readers I'd have to verify. A rename keeps the 0/1 semantics identical. The handler comment explaining the toggle gets updated to the new name. Separately, the comment in the create method says the extras block must run before "the task on line 90". I'll make it say "the task below" so it doesn't depend on line numbers.

The same pass renames `context2` to `context` in two adapters, `imageList1` to `bigLinks` in the grid adapter (its doc comment updated too), and `resu` to `accountsJson` in the pages activity. None of these change behaviour. A manual check is enough: toggle select-all twice and confirm the icon and the contents of `AlbumListFinal.BigImagelinks` flip back and forth as before.